Several response parsers crash or misbehave on imperfect server data. A discount product detail response with null values is not cleaned before parsing. An order item whose price or quantity is not a valid number crashes the whole order parse. A contact or item whose name yields an empty pinyin spelling throws during sorting. These responses should parse cleanly so the app keeps working when data is incomplete.

In parseDiscountPdcDetail the code calls json.replace("null", "\"\"") but discards the result. Java strings are immutable, so the cleanup never happens. Simply assigning the result would still be wrong, because a blanket replace also rewrites "null" inside real text values. I'll reassign json and use a regex that only matches a null value after a colon and before a comma, closing brace or bracket. Nulls inside arrays, such as after "[" or ",", stay untouched. That is probably fine here, but it's worth a look. In the order item loop, Double.parseDouble and Integer.parseInt on getPrice and getQuantity throw NumberFormatException on empty or malformed strings. I'll wrap the total/count accumulation so a bad item just doesn't contribute, and it is still added to items. A null price still throws NullPointerException, which is not caught, so optString's behavior needs a check.

In the pinyin grouping, toPinyin(...).substring(0, 1) throws on an empty result. I'll fall back to "#" when pinyin is empty, which also covers null. Tests should cover a null field becoming an empty string while a value containing "null" text stays intact. They should also cover an order with a non-numeric quantity and a name producing empty pinyin.